The calendar fragments still cast every `findViewById` result to `TextView` by hand, both for the day cells and for the fields of the `detalle_fechas` dialog. Those casts are redundant now that the lookup is generic, and the build flags them as noise. Clean them up across the month fragments so the view lookups read plainly and behave exactly as before.

In this June fragment, `onCreateView` binds `fecha1` through `fecha4` to `textPos9`, `textPos16`, `textPos23` and `textPos31` with explicit `(TextView)` casts. The dialog method binds `fecha`, `titulo` and `descripcion` the same way. Both `View.findViewById` and `Dialog.findViewById` return a type inferred from the assignment target, so the casts add nothing. I drop them and keep the ids, fields and listeners unchanged. The other lunar and festive month fragments get the same edit so the code base stays consistent, and each of those also needs a look.

Behaviour should be identical. A cast doesn't protect against a missing id; `setText` would still throw on null. A wrong widget type now fails at the assignment instead of at the cast, which is effectively the same. I'll leave the existing comment about id numbers not matching the days where it is. I'm not renaming or restructuring, because the cell-to-listener pairing is fragile and worth its own change. For testing, a compile plus opening each month and tapping a marked cell to confirm the dialog shows date, title and description is enough.